Several dashboard tests each carry their own copy of the same view-tree search, plus their own logic for reaching the bottom navigation bar by its child index to switch tabs. The bookings tests do this both for bookings/profile navigation and for finding the calendar inside the schedule sheet. This duplication ties every test to the bar's internal layout and invites drift between copies. Tests should switch dashboard tabs and locate a view of a given type through the shared test host, so the booking flows behave as before with one place to maintain.

Right now the bookings test switches tabs by walking the dashboard's decor view with a private recursive `find` until it reaches a `SmoothBottomBar`, then taps `getChildAt(1)` for bookings or `getChildAt(3)` for profile. The same private `find` also locates the `CalendarView` inside the `calendarViewArea` of the schedule sheet before the test reaches into its `mDelegate` field. The wallet and documents tests carry near-identical copies of `find`, and the help test has its own `tab`/`firstBar` pair. That is four versions of one idea, each coupling the test to the bar's class and child ordering. If the bar is missing, `find` returns null and the tap fails with a bare null pointer.

I'm moving both jobs into `AppHost`, which every test already holds. `host.tab(position)` replaces the bar lookup and tap, and `AppHost.first(view, cls)` replaces the generic type search. I'm deliberately not keeping `find` as a shared static in one test class for the others to import. Tab switching is a host-level action, like `tap`, `settle` and `scrollTo`, so it belongs in the host. The type search is useful beyond the bar, as the calendar case shows, so it should be a general helper and not something tied to tabs.

In this file the `SmoothBottomBar` import and the private `find` go away. The positions stay the same: 1 for bookings in `openBookings`, 3 for profile in the reschedule test. The same swap applies in the wallet, documents and help tests. Whether the `ViewGroup` import is still needed elsewhere in each file needs a look. The tests still have to reach the same screens. `openBookings` should still wait for `actLFrag` to have rows, and the reschedule path should still land on `BookingActivity`.